Saving a card image sometimes claims success when nothing was saved. If the Pictures folder can't be created or the image write fails, the app still tells the gallery about the file and shows the "saved" snackbar. A failed save should produce no gallery broadcast and no saved message. Card and list images should also load cleanly when an asset can't be opened, and the snackbar text should use the app's font like the rest of the screen.

The save routine in ShowCardActivity sets imageFilePath to the target File before it writes the bitmap. It swallows any exception from the write, so imageFilePath stays set even when nothing reached disk. It also never clears the field first, so a value left by an earlier save survives when isCreated is false. addPicToGallery probably treats a non-null imageFilePath as success, which is why the broadcast and the saved message still fire. The fix is to reset imageFilePath to null at the start, then null it again in the catch block. That way the field only holds a path after a write that finished. Returning a success flag would also work, but it would mean changing callers. Keeping null as the failure signal is smaller. I still need to check that addPicToGallery does nothing and shows nothing when the path is null.

The asset loaders have a related weakness. In both this activity and ImageListAdapter.getBitmapFromAsset, BitmapFactory.decodeStream runs after the try block, even when open has failed and left the stream null. The stream is also never closed. I'll move the decode and close inside the try, so a failed open leaves the bitmap null. While here, I'll apply the existing font to the snackbar's TextView.

The test should force the write to fail by creating a directory where the image file should go, then click save with write permission granted. It should assert that no broadcast intents were sent and, after the looper idles, that no snackbar text view exists.